The update check only covers half the journey. The test seeds an announcement with no version number and no download link, so it never checks that the dialog appears only when the app is older than the announced version. Nothing covers the update banner on the "me" screen either. What's wanted: when the server announces a newer version (2.0 over this 1.0 app) with a download link, the home screen shows the update dialog. For a logged-in user, the banner on "me" should also be visible and open that exact link in the browser. Otherwise users cannot reach the new build.

Right now the test seeds the "version" entry with only a caption, a content list, an empty banner and requiredForce false. It builds MainActivity, waits for a VersionUpdateDialog, checks that it has one content row, and closes it. The seed has no versionName and no updateUrl. So the test passes whether or not the app compares versions, and it never touches the "me" screen's update entry, which users use to actually fetch the new build. There is also no login, so "me" would probably not load an account anyway.

My plan is to make the seed describe a real newer release: versionName "2.0" and an updateUrl under server.baseUrl(), at "files/mall-2.0.apk". I'll add a comment noting that this app is 1.0, so the announcement counts as newer. I'll log in with Backend.loginAs before building MainActivity and keep a reference to the activity. Then the test can go on after the dialog closes: call main.SelectCheck(4), idle the main looper, and find the MyPersonCenterFragment among the support fragment manager's fragments. This is the same way the predict and invitation tests now reach "me". I could build the fragment alone, but driving it through MainActivity matches how users get there and how the sibling tests do it.

On "me", the test takes the sl_update view, asserts it is shown, clicks it, and reads the next started activity from shadowOf(main). It should be an ACTION_VIEW intent whose data string is exactly the seeded URL. That pins both the banner's visibility for an out-of-date app and the link it follows. One edge case: if the fragment is never found, banner stays null and the test fails with an exception rather than a clean assertion. That is acceptable because it still fails loudly. The seed's cleanup in the finally block stays as it is, so other tests do not see this announcement.

This probably depends on app-side work in other files. The "me" fragment needs to show sl_update only when the announced versionName is newer than the installed one, and to start a browse intent with updateUrl. The home dialog may need the same comparison. I still need to check that MyPersonCenterFragment reads these fields from the version response and that the URL needs no rewriting.